The settings activity still relies on its own helpers for three jobs: looking up the view model class, setting up the toolbar, and handling back presses. It also still passes a creation-extras producer when it builds its view model. The other activities are moving to one shared set of utilities for these jobs, and once that move is done the settings screen will no longer build against them. It should use the same shared utilities as its sibling screens. The screen must behave exactly as before: the same view model, toolbar navigation, menu handling, result launchers and back-press handling.

Right now ActivitySetting builds its ViewModelLazy from ClassReferences.of(SettingViewModel.class), a ViewModelProducers store producer at index 29, a factory producer at index 28, and a ViewModelExtrasProducers at index 29. Its toolbar goes through ViewUtils.setupToolbar, and back presses are held in a BackPressCallback built with index 7. The sibling activities (select seat, article author, collected articles, validation) are being moved to Kotlin's Reflection.getOrCreateKotlinClass, the shared util.DateFormatter.setupToolbar, and androidx.activity.u_2 for the back callback. They also use a three-argument ViewModelLazy with no extras producer. If this screen keeps the old imports, it falls out of step with them and probably stops compiling once those helpers are gone.

I'll follow the sibling pattern rather than write a local adapter. The factory producer becomes a ViewModelProducer at index 28. The class reference comes from Reflection, the extras producer is dropped, and toolbar setup goes through DateFormatter.setupToolbar with the same ToolbarSetupCallback(4, this). The back-press field becomes androidx.activity.u_2(this, 7), and its declared type changes with it. The store producer stays ViewModelProducers(this, 29). Whether that plural class should also become the singular one still needs a look, because the sibling files use ViewModelProducer for both producers. The comment above the view model setup mentions an extras producer at index 29, which will no longer exist, so it should be reworded.

Some things must not drift. The launcher callback order stays 1, 0, 2, and the menu listener keeps t2_2(11, this). Dropping extras means the view model is created without creation extras, so I should confirm that SettingViewModel's factory doesn't read them. A test should check three things: getViewModel resolves a SettingViewModel, the toolbar navigation action still fires, and a back press still routes through the callback with index 7 as before.